When the asset attachment dialog is opened for an item that already has saved images, those images are lost. The dialog always shows the sample placeholder and an empty image strip. Cancelling a camera capture also throws away every image picked so far in the session. Previously saved images should appear when the dialog opens. Deleting an image should toggle the placeholder based on what is actually displayed. A cancelled capture should leave the current selection intact.

Right now both `init()` and `setupRecyclerView()` call `item.assetImages.clear()` before they check its size. That check is always false. The sample image always shows, `mergedList` never receives the saved images, and the item's own list is wiped as a side effect. The `onDelete` callback removes from `mergedList` but decides the sample visibility from `item.assetImages`, so it reads the wrong list. The `else` branch of the picker result calls `mergedList.clear()`, so a cancelled capture discards everything, even though the error branch already keeps the picks.

I'll drop both clears so the size checks see the real saved images. `mergedList` then starts as a copy of `item.assetImages`. The delete handler should read `mergedList.size`, since that is the working list the adapter displays. The item's list doesn't change on delete, so checking it would hide the placeholder even after the last visible image is removed. The `else` result branch becomes a no-op, matching the error branch. I'll update the comments to describe the new behaviour. Tests should cover these cases:
- An item with existing images opens with them listed and the sample hidden.
- An item with none shows the sample.
- Deleting the last image shows the sample again.
- A cancelled capture keeps the earlier picks.
- Opening the dialog no longer mutates `item.assetImages`.